The dashboard options serializer no longer matches the rest of the data layer. It is written against `DashboardOptionsDto`, but the model it should read and write is the Spanish-named `OpcionesTableroDto`. It also implements `GeneratedSerializer` from the kotlinx internal package instead of the project's own `internal.GeneratedSerializer`. Its sibling serializers are being moved over in the same way, and this one is probably not building as a result. I want it to serialize and deserialize `OpcionesTableroDto` through the project's `GeneratedSerializer`, with the wire format and field handling unchanged, so the dashboard options load as before.

Today `DashboardOptionsSerializer` declares itself a `GeneratedSerializer<DashboardOptionsDto>` imported from `kotlinx.serialization.internal`. Its `childSerializers()` reads the static `Lazy[]` from `DashboardOptionsDto.childSerializers` and resolves indices 0 to 2. `deserialize` pulls the same array, accumulates a `bitMask` and three lists, and returns `new DashboardOptionsDto(bitMask, local0, local1, local2)`. `serialize` takes a `DashboardOptionsDto` and reads `asistencia`, `periodos` and `ciclos` from it. Every reference to the model type and to the serializer interface points at names the rest of the code is moving away from.

The cause is a naming switch across the serializers. The models now use Spanish names: `PeriodoDto`, `PedidoInscripcionMesa`, `MesDeRiesgoDto`, and here `OpcionesTableroDto`. The serializers now implement `internal.GeneratedSerializer`. This includes the ones that implemented an interface with the unclear name `x9.y_2`. I could add an alias or keep an English-named model around, but that leaves two names for one thing. The other serializers repoint their type references and keep their own class names and `INSTANCE`, so I'll do the same here. I'll swap the import and change every mention of the model type: the generic argument, the `childSerializers` lookups in all three methods, the constructor call, and the `serialize` parameter. The serializer's class name and its logic stay as they are. The doc comment still names `[DashboardOptionsDto]`, as the siblings' comments still name their old types, so I'll leave it.

The things that must still line up all live on `OpcionesTableroDto`, and I need to check them there. It needs a `childSerializers` `Lazy[]` with at least three entries in descriptor order. It needs a constructor taking an int mask plus three lists, and the fields `asistencia`, `periodos` and `ciclos`. If the mask or list order in that constructor differs from this one, fields would silently land in the wrong slot. I also need to confirm that `internal.GeneratedSerializer` exposes `childSerializers()`, `deserialize` and `serialize` with signatures matching the `@Override`s here.

A test should pin down several cases. It should round-trip an `OpcionesTableroDto` with all three lists populated. It should decode input missing one or more lists and check that they keep their defaults. It should check that `childSerializers()` returns three serializers matching the descriptor. It should also check that empty lists are omitted unless the encoder asks for defaults, which is the behaviour the `serialize` comment describes.